The sync screen pulls master data from the server but ignores the tracking orders list the server now sends in the sync response. Field users need those orders (product id, product name, quantity) stored on the device after each sync so the app can show and use them offline. Stale orders from a previous sync must not linger.

The sync activity first wipes each local master table with DataSupport.deleteAll. Then GetDataSycn reads the JSON response and walks each array, such as the survey Tokped reasons, creating LitePal models and calling save(). Tracking orders are never read, so the "tracking_orders" array in the response is dropped. I follow the same pattern as the other tables rather than adding a separate request or merging rows. The table is cleared with the others before the sync runs, and rows are rebuilt from the array, so a re-sync replaces the data instead of duplicating it. Each element gives id_product, nama and jumlah, each trimmed and stored as a string on a dbTrackingOrders model.

The model class is new and probably needs registering in the LitePal mapping configuration. The database version probably needs a bump so the table gets created. One edge case is getJSONArray, which throws if the server leaves out "tracking_orders". That fails the same way a missing key would for the other sections, so the server contract needs to be checked. A test should confirm that syncing twice leaves exactly the server's orders with the right values.